The story-choice menu screen finds its layout slot in the shared `AppKoiGame.FrameLayoutMain` array with the bare number 13. It does this in about a dozen places: inflating, building, tab switching, the bundle popup, and teardown. Nothing on the page says what 13 means. A typo or a renumbering elsewhere could make one of these spots touch another screen's layout without anyone noticing. The screen should refer to its slot by a readable name that stays in step with the character profile and character choice screens, which get the same cleanup. Behaviour must not change.

Today this view class reaches `AppKoiGame.FrameLayoutMain[13]` directly wherever it needs its root. That covers `createLayout`, the tab-change handler, the genre and background setup, the bundle button and its close button, and the destroy path. The posted runnable in init also calls `AppKoiGame.setInflater(13)`, but only when the slot is null, and teardown calls `AppKoiGame.removeInflater(13)` just before `resetInitdata`. All of these must agree on one index. If one drifts, `findViewById` runs against another screen's layout, or against a null entry. Nothing ties the copies together except that they are all the same literal.

The fix is to give the slot a name and use that name everywhere the class touches the array or the inflater helpers. I'll use `AppKoiGame.STORY_CHOICE`. It fits the sibling screens changing alongside: the character profile view moves from 19 to `AppKoiGame.MENU_CHARA_PROFILE`, and the character icon choice view moves from 14 to `AppKoiGame.MENU_CHARA_CHOICE`. I still need to confirm whether `AppKoiGame` already defines `STORY_CHOICE`. If it doesn't, I'll add it beside the others with the value 13.

The one hard requirement is that the name resolves to exactly 13. `setInflater` and `removeInflater` presumably map an index to a specific layout resource, and other code may still use the raw number for this screen. A different value would quietly inflate the wrong XML, or leave the real slot alive after destroy. I could have added a private static final field inside this class, but that repeats the local-literal problem. The index belongs to `AppKoiGame`'s slot table, and the other two screens already point there, so the name should live there as well.

Ordering is unaffected, since I'm only swapping the expression and not the sequence of calls. Destroy still releases the background and header images and the other child views, then runs `cleanupView` on the frame layout itself, then `removeInflater`, then `resetInitdata`. The lazy-inflate check in init still compares the same array entry against null. The comment above `cleanupView(frameLayout)` still talks about "slot 13". That stays true as long as the value is 13, so I can leave it, though naming the constant there would read better. The chained expressions for `warzardsImage`, `buttonBundle` and `buttonBundleReturn` break across lines after the array access, and they keep working with the longer expression.

Other places probably still need a look. The project may have other screens, or a central dispatcher in `AppKoiGame`, that hard-code 13 or 14 or 19 for these same screens. Those should move to the same names so the slot table has one source of truth. I'll search for `FrameLayoutMain[`, `setInflater(` and `removeInflater(` with numeric arguments. I also want to make sure no other screen already claims slot 13 under a different name, because that would be an existing collision this renaming would only make visible.

For testing, the plain check is that `AppKoiGame.STORY_CHOICE == 13`, next to similar checks for `MENU_CHARA_CHOICE == 14` and `MENU_CHARA_PROFILE == 19`. That pins the values and guards against a careless renumbering. On a device, the behaviour check is to open the story choice screen, switch tabs, and open and close the bundle popup. Then leave the screen and re-enter it, so the null-check path in init inflates afresh after `removeInflater`. The layout should come back correctly each time.